The Fonts class does not compile. It imports the nested predicate type by a dollar-sign name that source code cannot use, and it builds its font predicate through an odd constructor argument. It should build cleanly with the rest of the package, and the fonts list must still admit only fonts.

Right now Fonts imports and declares its predicate field as PredicatedLists$Predicate. That binary-style name will not resolve as a source import, so I switch to PredicatedLists.Predicate, as Controlrow and Taggroup need too. The constructor also calls new FontPredicate(null) twice. One call builds the predicate that wraps the fonts list through PredicatedLists.Z. The other fills the predicate field, probably so I() can rebuild the list under the same rule. The null goes to a parameter whose type is unclear and probably does not compile either.

Several sibling predicates keep a dummy parameter and retype it to the owning class, with callers passing null. For Fonts I prefer the no-arg constructor, because the dummy argument carries nothing. That only works if FontPredicate's no-arg constructor is reachable from Fonts, and in the sibling classes it is private, so I still need to check FontPredicate and loosen it if needed. Controlrow gets the same treatment. A test should construct Fonts, confirm that adding a font to getFonts() succeeds, and confirm that adding a non-font object is rejected.